The action bar styling class does not build. Its calls on the support ActionBar and Toolbar use short, unclear method names that are not part of those classes' API, so nothing that styles the bar can run. That covers the brand background colour, the logo that replaces the title, and the back or menu home indicator. I want the class to compile against the real API and to style the bar exactly as it is meant to, so screens show the right colour, logo and navigation icon.

Right now the styler gets the support ActionBar from the source activity. It tries to set a ColorDrawable of the app's navigation bar colour, hide the title, and inflate a custom view holding the logo whenever the logo drawable resolves to an identifier above 0. When a toolbar exists, it also zeroes the toolbar's start inset. A second method switches the home button and home-as-up on or off and picks the back or menu icon. The intent is clear, but the calls are written as s, C, y, w, x, v, A and L. None of these exist on ActionBar or Toolbar. Only setCustomView and the toolbar's getContentInsetEnd already have their proper names. So the class fails to compile, and the rest of the screens that use it fail with it.

The fix is to give each call its real API name and keep the arguments the same. From the arguments and the nearby context: s is setBackgroundDrawable, C("") is setTitle, y(false) is setDisplayShowTitleEnabled, and w(true) is setDisplayShowCustomEnabled. On the toolbar, L(0, end) is setContentInsetsRelative. x and v are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and A is setHomeAsUpIndicator. I do not touch the control flow. The null checks on actionBar and toolbar, the imageRes > 0 guard, and the visible || isBackNavigation branch all stay as they are. Other files have the same kind of naming problem, for example dialog builder calls in the profile fragment, and they need the same treatment so the project builds as a whole.

The first test is simply that the project compiles. After that, an instrumented check should confirm several things on a screen that has a logo. The bar has the configured background, no title, and the custom logo view, and the start inset is 0. With back navigation the back icon shows, with the menu visible the menu icon shows, and with neither the home-as-up indicator is off.